Across the app, network callbacks check for success by comparing against the bare number 200. This includes the saved-jobs delete handlers. The magic number hides what is meant and invites inconsistency. Success checks should read as the standard HTTP OK status everywhere, and behaviour should stay exactly the same.

In SavedJobsFragment there are two delete flows, both calling AdvertisementCall.newDeleteRequest. Each has an onRequestComplete that compares status with the literal 200. When it matches, it removes the item from mModel and calls notifyDataSetChanged. The same literal shows up in many other callbacks in Java and Kotlin, such as login, registration, notifications and newsletters. Those are being brought into line at the same time, so this file has to match. I'll use the JDK's HttpURLConnection.HTTP_OK. It is already available on Android, it needs no project-level constant, and it reads the same in the Kotlin files.

The value is still 200, so the comparison is exactly equivalent. Any non-200 status still leaves the item in place, as it does now. I only add the java.net.HttpURLConnection import next to the other java.* imports. No test should see a difference in behaviour. At most, a test could pin down that a 200 response removes the item and any other status does not.